Publishing a photo work from the picture-creation screen has validation rules that nothing checks automatically. A work needs a tag, needs at least three photos, and a pick that repeats a photo already chosen must be refused as a whole. I want a regression test that holds these rules, so that a later change to the screen cannot quietly allow untagged, too-small or duplicate-photo submissions.

I read CreatePicActivity's rules from what the user sees. Tapping send (tv_right) with no tag shows "请选择标签". With a tag but too few photos it shows "请上传至少3张照片". A pick that includes a photo already in the grid shows "不能上传重复照片，请检查后重新上传" and adds nothing. I test these toasts and the grid count, not the internals, so the test survives refactoring. Each step uses the real entry points: tagBtnLayout opens the tag chooser and I return its result with a "flag" extra of "夜景,". picBtnLayout starts the photo pick. I reuse RealNameTest.image for files and the click and waitFor helpers. I still need to confirm that pick and photoCells exist in this class or add them.

There are timing edge cases. The screen loads asynchronously, so I wait until the EditText hint contains "限200字" before interacting. The send button ignores taps that come within a second of the last one, so I sleep just over a second before the second send tap. After two photos I expect photoCells to be 3, which probably means two photos plus an add cell. The duplicate pick mixes one new file with one already chosen. Afterwards the count must still be 3. That is the point of the test: the new photo in the same pick must be dropped too, not only the repeat.